The error dialog composable is hard to read and maintain because its locals are typed with short, meaningless class names: the column's measure policy, the composition local used to fetch the Android Context, the image request and its builder, and the text color and alignment passed to the message text. Nobody can tell at a glance what these values are. I want the dialog's declarations to use the real Compose and Coil type names, the same cleanup being applied across the other UI files, while the dialog's rendering and behaviour stay exactly as they are today.

Right now ErrorDialog builds a column with a measure policy from dh2.a, reads a Context through a composition local taken from qp.b, creates an image request with a builder typed gn7.a, and draws the message with color bkb.c and alignment new x4i(3). The calls themselves read clearly enough: a builder that takes a Context, sets a url, placeholder and crossfade-like flag, then builds; a value read via restartComposer.G. What hides their meaning is the opaque type names on the declarations, which say nothing about what the values are.

My plan is to give each of these its real name. The result of dh2.a(Arrangement.e, Alignment.a.n, ...) becomes ColumnMeasurePolicy. qp.b is declared as a CompositionLocal, and the request and its builder become ImageRequest and ImageRequest.a from coil.request. In the message text call, bkb.c becomes Color.c and x4i(3) becomes TextAlign(3). I need imports for ColumnMeasurePolicy, CompositionLocal, Color, TextAlign and ImageRequest. I am keeping the helper calls such as dh2.a, ivf.b, dbi.b and se2.e as they are. Renaming those would spread into many more call sites and is a separate job; this pass only touches type names and constant owners so that nothing at runtime moves.

The main risk is that a rename points at the wrong type. The other UI files going through the same cleanup are being given the same mapping: dh2.a's result becomes ColumnMeasurePolicy in OfflineQualityUi, bkb and x4i become Color and TextAlign in LoginFormKt, and gdg-style locals become CompositionLocal in PlayerComposablesKt. So I can follow that. I should still check that the ImageRequest builder really exposes the fields c, t, u and the methods b(boolean) and a(), and that TextAlign has a constructor taking an int. The composer flag arithmetic and the default mask 130040 stay untouched.

Tests should pin down that nothing visible changes. With an image url, the dialog should still load the image at 40dp with the same placeholder for loading and error. The message should still use the same colour and alignment value 3, and the top padding of 8 should be unchanged. A compile of the module plus a screenshot comparison of the dialog before and after would catch any mismatched type.